Several activities in the app wrap AQuery chains in a cast to AQuery before calling methods like text(), visibility(), image(), clicked() or getEditText(), as in `((AQuery) aq.id(R.id.report_new_title)).text(...)`. Other lines in the same activities make the same calls with no cast, so these casts do nothing. They make the screen-setup code harder to read and raise redundant-cast warnings. I want these calls written in the plain chained form throughout the email compose screen and the report and finance screens, with no change to what any screen shows or sends.

In the email compose activity, the same AQuery call is written two ways. The redundant form is `((AQuery) aq.id(...))`, followed by text(), visibility(), getTextView() or getEditText(). It appears when the activity fills in the reply recipients and cc list, loads a draft body through Basic_Util.htmlRemoveTag, and builds the forward header with the "FW:" subject, sender, date, to, cc and attachment count. It also appears when reading the body and subject for sending, in getHtmlContent, in the attachment list adapter that picks an icon by file extension, and in the error branch that hides pub_progress. The related report and finance activities follow the same pattern. Yet the same files also contain uncast calls such as `mAQuery.id(R.id.report_new_starttime).text(...)` and `mAq.id(R.id.normal_bt_addnew).visibility(...)`, and those compile. So id() already returns a type that has these methods, and the cast adds nothing.

The cause is only style. The casts probably made sense at some point, or were added by hand to be safe, but the compiler does not need them. They hide the resource id inside extra parentheses. In long runs like the forward header or the ten-branch icon chooser, they push the real content to the right. They also trigger redundant-cast warnings, which bury useful ones.

My plan is to remove the cast and the wrapping parentheses and keep the rest of each call as it is: the same id, the same method, the same arguments. I considered adding a small helper, such as a setText(id, value) wrapper, or keeping typed view fields. But the uncast chained form is already used in these files. Matching it keeps one style and adds nothing new. The multi-line call for the attachment-count text keeps its line break after the cast is dropped. Only the opening changes.

The edge case is the set of casts that are not redundant, and I must leave those alone. `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)` narrow a View to a subtype, so they stay. Casting getChildAt() results to LinearLayout or TextView is also needed. The `(View)` wrapped around `getView().getParent().getParent()` converts a ViewParent to a View so setBackgroundResource and setVisibility can be called, so it stays too. In the business-trip activity, `(View) findViewById(R.id.iamge_select_view)` is a cast to the type the method already returns, so I remove it along with the AQuery casts.

Other files need the same cleanup so the style is consistent: the day/week report writer, the business-trip and entertainment finance screens, and probably others that use AQuery the same way. In each, I look only for casts to AQuery or to the type already returned. Once no casts to AQuery remain in a file, the AQuery import may still be needed if the file still constructs AQuery or declares fields of that type. For example, the adapter here still calls `new AQuery(contentView)`. I will check each file's imports and not remove them blindly.

Since behaviour must not change, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. A manual or instrumented pass should still cover the paths touched. A forward should still show "FW:" plus the original subject, the header fields and the attachment count. A reply should keep the subject unchanged. A draft should load its body with HTML tags removed. The send path should still read the subject and body from the editors. A server error while loading should still hide the progress view. Attachments should still show the right icon per extension.